The chat list manager's injector claims to be a Dagger MembersInjector but only offers static field setters, so nothing can inject a ChatListManager through it. Its userApi setter also takes the old ChatListUseCase type. The injector should fill both fields from the graph.

Today ChatListManagerInjector implements dagger.MembersInjector<ChatListManager> but holds no dependencies and does not implement the interface's instance method. The class therefore does not satisfy its own contract, and callers can only use it through the static setters. Its injectUserApi also accepts ChatListUseCase, while the manager's userApi field probably needs to become ChatListUseCase2. The sibling injectors in this batch (PurchasePinDialog_MembersInjector, MemberGridFragmentInjector and the others) are getting the same fix.

I will follow the shape Dagger generates. The injector takes one Provider per field, for ChatListUseCase2 and UserPrefs, through its constructor. Its injectMembers calls injectUserApi and then injectCache with a fresh get() from each provider. I am keeping the static setters rather than inlining the assignments, so any code that calls them directly still works. I still need to check that the userApi field in ChatListManager and every caller of injectUserApi use ChatListUseCase2. A test should confirm that injectMembers sets both fields from the provided instances.